Md5Util.md5 can return the wrong hash when it is called from more than one thread at once. Request signing calls it from both the UI thread and Retrofit's thread, so signatures can come out wrong. Every call should return the correct hash for its own input, even under concurrent use.

Md5Util.md5 is a plain static method with no synchronization. It works when called repeatedly from one thread, and the existing test only checks that. The code above it in the class probably sets up state shared by all callers, most likely a static digest or buffer. If so, two threads hashing at the same moment can mix their updates and results, and one caller gets another caller's hash or a garbled one. The fix I prefer is to make md5 synchronized. A fresh digest per call or a ThreadLocal would also work, but synchronized changes the least. The strings being signed are short, so contention should be negligible.

The test should fail reliably on the current code. I'll run four threads that alternate between "abc" and the empty string, so two different inputs run concurrently. Each thread hashes its input 5000 times and records any mismatch in a synchronized list. The empty string's known hash also covers the zero-length edge case. The test joins all the threads and asserts that no mismatches were recorded, so the method now has to declare InterruptedException. It also needs the List, ArrayList and Collections imports, which may already be present.